The period report's big-data loading view drives its shimmering placeholder through a third-party library whose API surface is unreadable. The config type is `b`, its builder is `b.b_2` with methods `g`, `e` and `a`, the animation is `a_2`, and start and stop are `o` and `l`. Nobody can tell what the code does without opening the library. I want this view to use the library's descriptive API: a config, its builder, an animation, and add/start/stop. Behaviour must stay exactly as it is: same colours, corner radius, 1000 ms linear animation, and the same lifecycle handling.

Today the view builds one placeholder config per CardView it finds. It walks the loading card and recurses into LinearLayout and RelativeLayout children. For each card it builds a config through `new b.b_2().g(cardView).e(new a_2(startColor, endColor, radius, 1000, LinearInterpolator)).a()` and passes it to `placeholder.a(...)`. `show()` then calls `placeholder.o(lifecycle)` with the FragmentActivity's lifecycle. Both `hide()` and `stopAnimation()` call `placeholder.l()`. The only difference is that `hide()` also sets the view to GONE. The behaviour is fine; the problem is that none of these names say what they do.

The library appears to expose properly named equivalents: `BlingConfig` with a nested `Builder` (`setView`, `setAnimation`, `build`), `BlingAnimation`, and `add`, `start` and `stop` on `BlingPlaceholder`. I'll switch to those names one for one. I'm deliberately not wrapping the short names in local helpers, because that would keep the cryptic API alive behind a second layer. The same kind of renaming is going on elsewhere in the codebase, for example `ViewFactory.i(...).j()` becoming `from(...).getLayoutInflater()`, so using the library's own readable names fits that direction.

The arguments must stay identical to keep the shimmer unchanged: `black_hn` to `white_a_66`, the card's own radius, a 1000 ms duration and the linear interpolator. The existing try/catch in `show()` also stays as it is. If the context isn't a FragmentActivity, the cast throws, the exception is only printed, and the view remains visible with no shimmer. That is already documented in a comment, and this rename doesn't touch it. `stopAnimation()` keeps its documented meaning: it stops the shimmer the same way `hide()` does but leaves visibility alone.

Other users of the old library names in the project probably need the same update, which is worth a search. A test should check three things. First, `show()` registers one config per CardView found in the tree, including cards nested inside linear or relative layouts. Second, it starts the placeholder against the activity lifecycle. Third, both `hide()` and `stopAnimation()` stop it, and only `hide()` sets the view to GONE.